The asset-loading code in newImage is cluttered: nested try/finally blocks manage the stream by hand, and its error message says "bitmap" when the method's job is loading an image. I want shorter, easier-to-read code that still closes the stream and reports failures clearly.

Right now newImage opens the asset stream, decodes it with BitmapFactory.decodeStream inside an inner try, throws a RuntimeException if the bitmap is null, and closes the stream in a finally. An outer catch turns IOException into a RuntimeException saying "Couldn't load bitmap from asset". The inner try level exists only to close the stream, so try-with-resources on assets.open(fileName) can replace the nested blocks. The stream is still closed on every path, and an IOException from opening or closing it still lands in the single catch.

I'm also changing the message text to "Couldn't load image from asset" so it matches what the method is for. The simplified body passes the decode result straight to AndroidImage and no longer has the explicit null check. decodeStream can return null, so I still need to check how AndroidImage and its callers handle a null bitmap. A test should pin down that a missing asset raises a RuntimeException with the new message and the IOException as its cause, and what happens when an asset is present but cannot be decoded.